The texture check in the golden rainbow chicken renderer test splits the texture identifier string repeatedly, and when the asset is missing its failure message prints the whole identifier. It should split the identifier once and, on failure, report just the path that could not be found.

Right now the test keeps the class_2960 returned by method_3931 and calls toString() three separate times, splitting it on ":" twice. Once it checks that the namespace part is "resourcecrops". Once it builds the path to load under "/assets/resourcecrops/". Once more, in the assertNotNull message, it passes the full identifier string. That repetition is noisy. The message also shows "namespace:path" when what someone needs to see is the path the lookup actually used.

I'll split once into a String array, check element 0 against "resourcecrops", use element 1 in getResource, and use element 1 as the message. The identifier object isn't used anywhere else in the test, so I don't need to keep it. An identifier with no colon would now fail with an index error rather than a clean assertion, and the old code shared that weakness. The test still pins down the namespace, the presence of the resource, and the later tick loop, none of which changes.